The lifecycle tests only check pausing, resuming and the back button outside a match. Nothing checks what happens during a match. We want coverage showing that pausing the activity mid-match, or pressing back in a match, brings up the match's pause menu, and that resuming from it returns to the HUD. This matters because a regression here would let play continue while the app is in the background.

LifecycleTest currently covers two behaviours. Pausing and resuming outside a match is one. The other is back on the main screen, which raises the "Are you sure you want to exit?" dialog. The in-match path is untested. I add one test that gets into a real match through the existing Device helpers: startGame, toEpisodeVersus, playMatch, then finishFirstMatchTutorial. Clearing the tutorial first matters, because otherwise the tutorial overlay would probably be the top screen and the assertions would be checking the wrong thing.

The test pins down three transitions, reading the top screen through Device.topScreen. Calling onPause in a match leaves VC_PAUSE on top. After onResume, clicking R.id.resume through Device.onTop returns to VC_HUD. Pressing back from the HUD opens VC_PAUSE again. The screen changes probably happen on the GL thread, so I call Device.syncGL after each action before asserting. I put all three in one test because they share an expensive setup. I also widen the class javadoc so it covers the back button both outside and inside a match.